The DNS cache is keyed only by host name, so two lookups for the same host that differ in other request properties share one cache entry. One can overwrite or be served the other's result. Cached records should be stored and retrieved per distinct lookup, so each kind of request gets back the answer that was fetched for it.

Right now DnsCacheInterceptor reads the cache with hostCache.getHost(request.getHost()). It writes with hostCache.putHost(request.getHost(), responseRecord) in two places: the branch that logs and stores after computing filterIps, and the later branch that stores before the current fetch result is discarded. Because the key is only the host, requests for the same name that need different results collide in the cache. The request probably already knows what makes it distinct, so I'll use request.getCacheKey() for all three accesses instead of building a composite string here. That keeps the keying rule in one place. Reads and writes must use the same key, or stored entries would never be hit.

I still need to confirm what getCacheKey() returns for a plain request. If it collapses to the host in that case, existing behaviour is kept. Any other code that calls getHost or putHost on the cache with the bare host also needs a look, or it would stop matching. Tests should check that two requests for the same host with different keys get separate entries. They should also check that a repeated identical request is served from the cache on both store paths.